The VHDL outline provider no longer builds against the current shared lazy-outline base class. It needs to compile again while keeping its outline-specific labels and its own rule for which elements can be outline parents. Without it, the VHDL outline view is broken.

Right now the VHDL provider's constructor replaces the superclass's provider by assigning a new OutlineTreeViewProvider to `viewProvider`. It also marks `isPossibleOutlineParent` with `@Override`. The base class now seems to hold the provider in a field called `labelProvider`, which is what the e provider already assigns. It probably no longer declares `isPossibleOutlineParent`, so the annotation causes a compile error. The fix is to assign the outline provider to `labelProvider`. For the parent check, I drop the annotation but keep the method, since it still sends the work to `VhdlOutlineUtil`. I could add the method back to the base class instead, but that would mean changing shared code for every language. Callers that expected to reach it through the base type still need a look.

Other code has to be aligned with the same base API. `VhdlOutlineUtil` now uses `filterElement` on the named element and `getName()` on the type. A test should check two things. First, outline labels come from the outline-specific provider, not the superclass default. Second, `isPossibleOutlineParent` still gives the same result as `VhdlOutlineUtil`, including for elements with no type, where it returns false.